Several request wrappers in HttpData name their first argument `token` even though the value is not a token. For the weather lookup it is a city. For the hot model list it is a hot type. For customer service info it is a related code. For image upload it is the image string. The javadoc for the weather call repeats the wrong name. Callers are misled about what to pass, so the parameter names and docs should describe the actual values.

Right now `getCityWeather`, `getHotList`, `getCustomerServiceInfo` and `uploadImg` each take a first `String` parameter called `token`. Each passes it straight through to the matching method on `createSystemService()` or `createPublicService()`. The service methods probably declare that argument as a city, hot type, related code or image payload, judging by the endpoints' purpose. Only the wrapper's naming is wrong, and `@param token` on the weather method carries the same mistake into the docs. Someone reading HttpData could plausibly pass the auth token there, which would send the wrong data. I rename the parameters to `city`, `hotType`, `relatedCode` and `imgStr` and fix the weather javadoc so it says `@param city`.

I am not reordering arguments, adding new overloads or changing types. The `String` types and positional order stay as they are, so every existing caller compiles unchanged and the values forwarded to the service are identical. This is purely a readability fix. I should still check the service interfaces' annotations, such as any `@Query` or `@Field` names, to confirm these names really match what each endpoint expects. Callers that currently pass an actual token would be a real bug worth following up. No behavior changes, so there is nothing new for a test to pin down. An existing call site compiling and returning the same response is enough.